The attribute skills screen has a lot of repeated noise in its button handlers. Every click handler, and the render override of each upgrade button, starts by copying the screen's x and y into local variables of the same name. In the click handlers these copies only shadow fields that already hold the same values. In the render overrides they are never read. IDE warnings pile up because of them, and the real logic in these blocks is harder to see. Please remove the redundancy. Buttons must send the same actions and coordinates, and show or hide exactly as they do now.

Right now each button in the attribute screen is built with a click lambda that begins with `int x = this.x; int y = this.y;`. The lambda then passes x, y and z to `GUISkillsMenuAttributeButtonMessage`, both as a packet through `PacketDistributor.sendToServer` and as a direct call to `handleButtonAction` with the entity. The three upgrade buttons, for power, body and mind, also override `renderWidget`. Those overrides copy `GUISkillsMenuAttributeScreen.this.x` and `.y` into locals, and then never use them. They only call the matching `ProVisibleUpAttribute...Procedure.execute(entity)` and blit the sprite at `getX()`/`getY()`.

None of this is wrong in behaviour. It is dead or redundant code. In a lambda, `this` already means the screen, so a bare `x` inside the lambda resolves to the same field that the local copies. The local adds nothing except a shadowing warning. In the render overrides the locals are plainly unused. So the work is to delete these declarations and let the handlers use the screen's fields directly.

I could take another route and keep the copies but rename them, or hoist a single pair of locals into `init()` and capture those. Renaming keeps the clutter. Hoisting changes what gets captured: a snapshot taken at init time instead of a field read at click time. That is a subtle semantic shift I don't want here, even if the values probably never change. Dropping the locals keeps the exact lookup the code does today, just without the detour.

The one place I need to be careful is name resolution. The click lambdas are constructor arguments, outside the anonymous button subclass body, so `x` and `y` there can only bind to the enclosing screen's fields. It's worth checking that `init()` has no local named x or y in scope, because that would change what the bare name refers to. In the `renderWidget` overrides, inside the anonymous subclass, an unqualified `x` could in principle mean something inherited from the widget class. But after the cleanup these methods don't refer to x or y at all, so nothing is at stake there. The visibility checks must stay paired. The comment on the power button says the click guard and `renderWidget` must use the same procedure. I leave both halves of each pair untouched: power sends action 2, body sends 3 (per its comment), mind sends 4.

The same pattern probably appears in the project's other generated screens. Those likely get the same treatment in other files, and each needs the same name-resolution check. Nothing in the message class or the procedures needs to change. The values passed in are the same.

For verification, compile with warnings on and confirm the shadowing and unused-variable warnings for this screen are gone. The behaviour to pin down is straightforward. Clicking each of the two left buttons (actions 0 and 1) and the bottom button (action 5) sends and handles the same action id with the screen's x, y and z. Each upgrade button sends 2, 3 or 4 only when its procedure returns true. The button is drawn only under that same condition. A quick in-game check with points available and unavailable covers both sides of each guard.